The test that holds up a list's loader finds the androidx loader thread pool by its own reflection, even though the app driver already locates that pool. I want the test to use the driver's pool so the lookup exists in one place and cannot drift.

In aListWhoseLoaderIsHeldUpIsWaitedFor, the test reflects on ModernAsyncTask's THREAD_POOL_EXECUTOR with getField and setAccessible, then fills its five core threads with latch-blocked tasks so the list's load waits in the queue. AppDriver.pools() already does the same reflective lookup and caches the pools the driver waits on. Keeping two copies means a change to one, such as a different class or field name, could leave the test blocking one pool while the driver watches another, and the test would then check nothing.

I'll make pools() package-visible rather than adding a new accessor and take get(1) as the loader pool. Its comment lists AsyncTask's pool first and the loaders' second, so index 1 is probably the loader pool, but I still need to confirm the construction order. The Field import then goes. The test should still show the driver waiting for a load queued behind the five held threads.